Android version checks across the account menu and SendKit code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 17. Readers have to remember which release each number means. The checks should name the platform release directly, so the intent is obvious and lint tooling reads them clearly.

In `ScrollElevationListener`, the scroll callback only reads `selectedAccountHeader` from the `BottomDrawerEmbeddedAccountMenu` cast when `SDK_INT >= 21`. That 21 is Lollipop, but nothing in the line says so. The same unnamed numbers show up in `DeviceUtils.isAtLeastL`, `AnimationUtil.animateElevation`, `AutocompleteEntryLoader`, `CardViewGroupDelegates`, `EmbeddedAccountMenuBottomDrawer` and `SendKitMaximizingView`. I'll swap each one for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so runtime behaviour does not change. I'm not routing everything through `DeviceUtils.isAtLeastL()`. That would fit only the `>=` checks, not the `<`, `<=` and `==` ones.

Each comparison operator has to stay exactly as it is. `SendKitMaximizingView` uses `<= 21`, which includes API 21. `EmbeddedAccountMenuBottomDrawer` uses `== 21`. Several places use `< 21`. The "L" codename check in `CardViewGroupDelegates` stays next to the new constant. No new tests are needed, because the compiled comparisons are the same. A review should confirm that every operator is unchanged and that no bare SDK numbers remain in the files not covered here.